In the MDA_Editing activity, the `RamadanUtils` helper is stored in a field called `adsManager`, although it is only used for utility calls such as reading shared preferences. The image-saving code also builds an absolute path string that is never used. The field should get a name that says what it holds, and the dead local should go, so the code reads honestly.

The activity holds a `RamadanUtils` instance in a field named `adsManager`. The one use visible here is `sharedPreferenceReturning`, which reads the "positionValue" frame index. The name suggests an ad component, and that misleads anyone reading the code. I'm renaming the field to `utils` to match its type and role. Any other references to `adsManager` in this file have to be renamed along with it. The field belongs to this activity, so other classes probably don't depend on the name, but a quick search is worth doing.

Separately, the save routine computes `filename` from `file.getAbsolutePath()` and never reads it. The `FileOutputStream` writes through `file` directly. I'm deleting that line. The timestamped file name and the write path stay the same. Neither edit changes behaviour, so it is enough that the file compiles and that saving an image still produces a file in the same directory.